After choosing a news category and then going back to the whole feed (the "All" option or the unfiltered menu action), scrolling to load more still pulls items from the old category. Resetting the filter should make later pages continue through all news, on every screen that has this menu.

Today both popup handlers in NewsFragment reload page "1" with an empty category argument. Neither one resets category_aid. The comment there admits it: choosing "All" sends an empty filter but leaves category_aid as it was. Picking a specific category stores item.getItemId() into category_aid so that initial() can page within that category. So once a category has been chosen, it is never forgotten. The first page after "All" shows everything, but load-more keeps asking for the stale category, and the list ends up mixed.

The fix is to set category_aid to an empty string before calling FeedNewsList in the plain reset handler and in the itemId 0 branch, and to rewrite the comment to match. I could instead pass category_aid into the first-page call, but clearing the stored state is simpler and fixes paging at its source. NewsActivity and FeedFragment have the same reset handler and need the same one-line clear. A test should choose a category, then choose "All", trigger load-more, and check that the next request sends an empty category.